IndustryCategoryDialog has two APIs side by side. One is readable: setList, setListener, onSelected and onCancel. The other is made of one-letter overloads all called a. This doubles the surface and leaves callers such as EditCommodityActivity using names that say nothing about what they do. The dialog should offer only the readable names, and every caller should use them.

Today the Builder's two overloads named a just forward to setList and setListener. In OnListener, the default onSelected and onCancel call the one-letter defaults a(...), which are empty. So a caller can override either form and still be notified. That forwarding is the only thing keeping the a methods alive. I'll delete both Builder aliases and both listener aliases. onSelected and onCancel become empty defaults, and I'll trim the interface comment so it no longer mentions the one-letter forms.

The risk is silent breakage. An anonymous OnListener that still overrides a(...) would compile without @Override, but it would never be called, because nothing invokes a anymore. EditCommodityActivity overrides a for both callbacks and calls .a(...) on the builder, so it has to switch to setList, setListener, onSelected and onCancel. Its @Override annotations will now catch any leftover. Other users of the dialog probably exist and still need a search. A test should confirm that an override of onSelected fills the industry field when a sub-category is picked.